The popup components expose their close operation under an unclear short name, `o()`, which tests and callers have to use. Closing a popup should go through the ordinary, self-explanatory dismiss call so the code reads plainly and the odd helper can go.

In `ComponentsTest`, the `closers` helper shows a popup through `showIt`, then checks whether the back key (via `act.onBackPressedDispatcher.onBackPressed()`) or a touch outside the content at 1f,1f closed it. It records `pop() == null` and, if the popup is still open, cleans up with `pop()?.o()`. That cleanup relies on `o()`, whose meaning is unclear. It is probably a thin wrapper for closing the popup that is being renamed or dropped in the other files, so the test would stop compiling.

I'm switching the cleanup to `pop()?.dismiss()`. That is the plain close call the popup type probably already offers, and it avoids keeping a cryptic alias alive just for the test. The rest of the assertion logic stays as it is: the recorded boolean is taken before the cleanup runs, so a popup that wrongly stays open still reports false and doesn't leak into the next case. I still need to check the other call sites of `o()` and update them the same way.